The note palette does not follow the selected notes. Today it only mirrors a single value into a choice box, so changing which notes are selected leaves the palette showing stale state. When the selection changes, the palette should update to match, so that editing reflects what the user actually selected.

Right now SelectionSyncListener extends FlagChangeListener and holds a ModelChoiceBox. On each change it compares the box's selected item with the new value and selects it if they differ. It is a one-value mirror for a choice box. Meanwhile SelectionController watches context.watchedState through an ObservableWatcher, not its own selectedItems set. So membership changes in the selected clip regions never reach the palette.

I want the palette driven by the set itself. selectedItems is an ObservableSet, so an InvalidationListener fits. It fires on any add, remove or clear, and the handler doesn't need old or new values; it just calls controller.syncSelection(). That means the listener takes the SelectionController in its constructor and drops the choice box and the selectFirst flag. Any other place that builds it with the old signature still needs a look. The controller registers it on selectedItems instead of watching context.watchedState. One edge case is the existing currentPattern listener that clears the set. That clear should now fire a sync too, so the palette resets on a pattern switch. syncSelection has to handle an empty set. A test should check that adding, removing and clearing selected regions each trigger a sync, including the clear when the pattern changes.